The Compose content classes for the activities, such as ActivityContent for OutputFileActivity, still use placeholder names like obj, obj2, i and intValue for their constructor and invoke parameters and locals. That makes it hard to see which value is the Composer, which is the changed-flags integer, and which selects the rendering mode. Readers then misread the skip checks. The names should say what each value is, across all of these content lambdas, with no change in behaviour.

ActivityContent takes a mode int in its constructor and stores it in the mode field. Its invoke(Object, Object) copies that field into a local, casts the first argument to Composer and unboxes the second into an int. It then switches on the mode. Case 0 emits a Scaffold wrapping a ComposeSlotLambda. The default case emits AppTheme wrapping a new ActivityContent with mode 0. Both guard their content with the check that the low two bits of the flags differ from 2 or composer.getSkipping() is false. The only problem is naming: i, obj, obj2 and intValue hide that the second argument is Compose's changed bitmask.

I'm renaming the constructor parameter to mode and the invoke parameters to composerArg and changedArg. The local mode copy becomes activeMode so it doesn't shadow the field, and the flags become changed. I could inline the field and drop the local, but keeping the local keeps the change a pure rename and leaves the control flow alone. The mask, the comparison against 2, the lambda keys and the $changed constants passed to Scaffold and AppTheme must stay exactly as they are.

The same cleanup belongs in the sibling classes that follow this pattern: PreviewContent, ActivityContentSlots, IconButtonContent, CardTitleText and the Function3 ContentLambda, where the third argument carries the flags. Some further files probably need the same treatment. I also need to update comments that name the old parameters. No new tests are needed. The existing UI behaviour should stay the same, including that content is skipped only when the low two bits equal 2 and the composer is skipping.